When the document creates an element for an LI tag, the result is a generic HTML element rather than the list-item type that exists for it. Code that expects a list item from LI tags, as it gets for LABEL, LEGEND and LINK, cannot rely on that today. LI tags should produce list-item elements.

Document keeps a static table, HTML_ELEMENTS, that maps upper-case tag names to constructor references: ISINDEX to IsIndex, LABEL to LabelElement, LINK to LinkElement, MENU to MenuElement, and so on. "LI" has no entry, so element creation for LI probably falls back to a generic element. As a result, anything typed to ListItem, such as its list attributes, is never reached. The ListItem class already exists in the same html package. The fix is to import it and register "LI" with ListItem::new. Key upper case matches the other entries, and I place it alphabetically between LEGEND and LINK. No other dispatch is needed, because the table already drives construction.

A test should create an element for "li", and ideally also "LI", and check that the result is a ListItem. If lookups go through the map, the test should also check that neighbouring tags such as LINK and LEGEND still resolve to their own types.